On the update check screen, "New update available" appears when the server counter is ahead of the local one, and the update link becomes clickable. Tapping it does nothing. The new past-paper questions never reach the phone, and the next check still says an update is available. Tapping the link should pull the published old questions into the app's local question store and bring the local counter level with the server. The screen should then say "Your App is up to date", and later checks should keep saying so. Without this, users never get new papers.

The update check screen asks the web API for the counter and compares it with the local value held by AppDBUpdateCounter. When the server is ahead, it sets "New update available" and makes tvClickToUpdate clickable. Clickable with no listener means the tap is swallowed. Nothing copies questions and nothing moves the local counter, so the state can never resolve. The existing tests in UpdateCheckTest cover only the two status texts, so this gap has never been caught.

The fix belongs in the activity's success path. In the branch where an update exists, I attach a click listener that calls a method, updateOldQuestions. That method reads the whole old_questions node in Firebase once with a single-value listener, not a persistent one. A persistent listener would keep writing into SQLite every time the node changes, and the user asked for one update. For each child I map the snapshot to OldQuestions and hand the fields to UpdateOldQuestion.updateOldQuestionRow, keyed by the row id. Once the loop finishes I open AppDBUpdateCounter and move the counter from appSqliteCounterAtFirst to counterWeb, the values the check already holds. Then I set the status text to "Your App is up to date". The counter moves only after the rows are written, so a failed read doesn't mark the app current without the data.

Edge cases come next. A row that already exists locally should be updated in place, not duplicated, and a new one inserted. That depends on how updateOldQuestionRow handles an unknown _id, which I still need to check. Optional fields such as the options, question group or set may be missing in Firebase and arrive as null. The helper has to tolerate that, or the test row with only some fields filled will break it. The Firebase cancellation path needs at least a toast so the user isn't left guessing. The else branch already clears and disables the link, so a stale listener can't fire on an up-to-date screen.

For the test, I refactor checkWithLocalCounter to return the UpdateCheckActivity rather than its text, and split out a check() helper. That lets a second check run from the same MainActivity, now kept in a field. A small status() helper reads tvUpdatableStatus. The existing two tests keep their expectations through status().

The new test writes an OldQuestions entry under old_questions/081 with row id 81, a question text, answer, institute id and asked year 2076. It sets the local counter one below the server and taps the update link. It asserts the status reads up to date, then opens entrancedb.db read-only and checks that questions row 81 exists with the right question and asked_year. Finally it runs check() again and asserts "Your App is up to date", proving the counter really moved. A finally block removes the node and idles the looper so other tests see a clean tree. The test asserts status directly after a looper idle, so the Firebase emulator's callback needs to land on the main looper in time. I'll watch that.

Other suites share this Firebase tree and the same Robolectric setup. ExamsTest and AccountsDiscussionTest are being extended alongside, and questions row 81 must not upset their counts of IOM questions. Whether it does depends on the institute and year fields, so I'll keep the test row on year 2076 and remove it afterwards.